Opening the first installation screen of the Mirubox V1 setup crashes the app. The scan-code control and the QR result text are never wired up to the fragment's layout. The screen should open normally, let the user tap the scan control to scan the QR code, and show the scanned result. Without this, users cannot begin installing the device.

Right now, `onCreateView` in `Instalacion1` inflates the layout and hooks up `imgEscanear`. It then calls `setOnClickListener` on `btn_scaner_codigo` without ever assigning it, so the field is still null and the call throws. `txtResultQR` is never looked up either, so any later code that writes the scanned result into it will also fail. The field is typed as `Button`, but the view behind the `scanear_codigo` id is probably a `TextView` in the layout. A plain lookup cast to `Button` would then fail with a class cast error, so retyping the field is part of the fix.

I'll change the field to `TextView` and drop the now-unused `Button` import. I'll look up `txtResultQR` right after inflating, and look up `btn_scaner_codigo` just before its listener is set. I still need to check that `fragment_instalacion1` really contains `txtResultQR` and `scanear_codigo` with those types. A test should confirm that the fragment inflates without crashing and that tapping the scan control starts the scan flow.